Screens that show quiz details and results cannot get everything they need from QuizInfo. The result band (label, from, to) that the server sends is dropped. The accessor names those screens expect, such as quiz id, date, played and player counts, and max and total score, are missing. Expose this data so those screens can be built.

QuizInfo today keeps fields like id, startDate, playCount, userCount and point, and offers getters such as getUserCount. It has no mapping for the result_label, result_from and result_to keys, so Gson silently ignores them. It also lacks the getter names the calling code reaches for. I'll add three exposed String fields with matching SerializedName annotations. I'll add thin getters that alias existing fields: getQuizId to id, getDate to startDate, getPlayedCount to playCount, getPlayerCount to userCount. Both getMaxScore and getTotalScore return point.

I'm adding aliases rather than renaming fields because existing getters like getUserCount stay in use and the JSON names don't change. One thing is unclear: whether max and total score really are the same value. I return point for both for now, and that probably needs a look. The new fields stay null when the keys are absent, so callers should cope with that. A test should deserialize sample JSON and check the three result fields, and that each alias returns its underlying field.